Several places that dispatch on a widget target's type compare against bare integers (2, 3, 4) to recognise count, quick-calculate and formula targets. These magic numbers are hard to read and easy to get wrong. The checks should use the named target-type values so the intent is obvious and stays consistent across translators and parsers.

In FormulaTargetTranslator, the lambda that fills aggFieldMap looks up each target from widgetTargetMap. It calls isAggregate on the formula only when getTargetType() == 4, casting to FormulaTarget. Otherwise it records false. The literal 4 means "formula", but only a comment elsewhere says so. The same pattern repeats in DirectEngineRoute, AbstractFormulaTargetParser, both TargetParserManager classes and TargetTranslatorManager. The managers use switches over 2, 3 and 4.

I'll compare against TargetType.FORMULA and import TargetType from the targets API package. The same swap goes into the sibling files, with COUNT and CALCULATE in the switches. Because those constants serve as case labels, they must be compile-time int constants equal to 2, 3 and 4, so behaviour doesn't change. I need to confirm this before relying on it. A simple test should check that a formula target still yields an aggregate flag from its formula and a non-formula target yields false.